The movie detail screen misbehaves in three ways. When the server refuses a rating, its row stays locked, so the user cannot try again. If an info-tab refresh finishes after the user has switched to the reviews tab, the reviews list can be replaced. After the screen closes, the header buttons still hold on to it. Each of these should be fixed and covered by a test.

These are three separate faults on the detail screen, and each needs a test that fails now. For the rating, I open movie 102, switch to the reviews tab with flutter_right, set the first row's RatingBar to 3 and make the server fail the next "wyz/movie/usercomment" call. After the "服务器繁忙" toast, that row's btn_submit must be enabled again. Right now the button probably stays disabled once it is pressed, whatever the outcome. For the refresh race, I call onRefresh on movie 101 and switch tabs before the reply comes back. Then I wait until leftBeans holds 9 entries, which shows the info reply has arrived. The adapter must still show the reviews: a count of 2 and a first item that is an EndRightBean of type "5". The info data may load, but it must not be what the list displays.

For the leak, DetailHandler probably keeps the header buttons in static fields such as leftBtn. I read that field by reflection after pause, stop and destroy, and expect null. The fix probably means clearing those static fields when the activity is destroyed, and it still needs a look. The Middle and Right fragments get the same treatment in other files: a reply is dropped when it is stale or arrives after the fragment has left its activity.